The trade login manager no longer lines up with the libraries and app classes it uses. Its calls to the Rx streams, the AppCompat dialog type, the fingerprint library and the auth status event use names those APIs do not offer, so the class does not build. Its check for the account-locked error (code 820) also treats the error code as text, when the error carries it as a number. I want the class to build against the real APIs and to behave as before. Login should succeed, fingerprint unlock should work, and a locked account should still get its lock dialog.

Today the manager stores its five dialogs as `androidx.appcompat.app.b`. It starts the fingerprint flow with `FingerManager.b(context)`, `h(context)` and `a()`, then configures the builder through single-letter methods (`i`, `o`, `j`, `n`, `m`, `l`, `k`) and finishes with `a().g(activity)`. The two fingerprint callbacks override methods named `b()`. Every login and password-flag request is chained with `.G(AndroidSchedulers.mainThread())` and `.O(subscriber)`. These names are unclear and do not match what the libraries expose. AppCompat has `AlertDialog`, and an RxJava 1 `Observable` has `observeOn` and `subscribe`. The fingerprint library's builder exposes descriptive setters such as `setTitle`, `setDes` and `setFingerCallback`, which I still want to confirm against the library. As long as the names are wrong, the class cannot compile.

The error check has the same kind of mismatch. Both `onError` handlers test `TextUtils.equals(((ApiException) e).getCode(), "820")`. Elsewhere in the project, `ApiException` is built from an integer errno plus a message, so `getCode()` is numeric, and comparing it to a string cannot work. I want both handlers to compare `getCode() == 820`, so the branch that logs and calls `showLockDialog(e.getMessage())` still fires for a locked account. Any other code should still fall through to the else branch.

The fix is a one-to-one rename to the real API names, keeping each call's meaning. There is now a transformer helper whose `ioToMain()` could replace the hand-written `observeOn(main)` chain. I am not using it, because it also adds `subscribeOn(Schedulers.io())`, and that changes which thread the request is issued on. That is a behaviour change I don't want mixed into a build fix. The chains therefore stay as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the same `TradeRequestBase` and `ResultSubscriber` subscribers. The fingerprint flow keeps its order: check support, update finger data, build, set the application, title, description and negative text, set the custom dialog and the two callbacks, then `create().startListener(activity)`.

The callbacks need the most care. The overrides must match the abstract methods exactly, or the anonymous classes won't compile. That means `onSucceed()` on `IFingerCallback` and the protected `onFingerDataChange()` on `AFingerChangeCallback`. The other methods on `IFingerCallback` that sit between those lines also need checking against the interface. The `SUPPORT_WITHOUT_DATA` and other switch branches must map onto the enum that `checkSupport` returns.

Other places need the same treatment. The `AuthStatusEvent` import has to point to `com.wl.trade.common.event`, and I still need to confirm the class lives there. Other presenters use the same unclear chaining; the exchange presenter, for example, uses `G`/`O`/`C` and `EventBus.d().k(...)`. Those should become `observeOn`/`subscribe`/`map` and `EventBus.getDefault().post(...)` so the module builds as a whole. The remaining files probably need a search for the same patterns.

Tests should pin down a few things. First, the class compiles. Second, a login failing with an `ApiException` whose code is 820 shows the lock dialog in both login paths, while any other code takes the else branch. In the fingerprint login path the error handler also clears the remembered password before the 820 check, on every failure, which should be checked too. Third, on a supporting device the builder is configured and the listener starts, and a successful fingerprint sets `TradeTimeUtils.setRememberPassword(true)`. Finally, `checkPasswordFlag` still reads `pwd_flag` from the result delivered on the main thread.